Several listener callbacks give their parameters meaningless names such as `i` and `l`. In SmartLinkActivity, `onError` also copies its argument into a separate final local just so a Runnable can read it. This makes the callbacks harder to read. I want clearer parameter names and no redundant copy, with the same behaviour.

In `onError`, `result` is copied into `final SmartLinkResult smartLinkResult` only so the anonymous Runnable posted to `handler` can read it. The method never reassigns `result`, so it is effectively final, and the Runnable can capture it directly if the project compiles at Java 8 source level or later. I'll check that in the build settings before dropping the copy. The toast still reads `getDeviceMac()` and `getDeviceIp()` from the same object, so the text does not change. I'm not adding `final` to the parameter, because effective finality is enough.

The empty negative-button `onClick` names its int `i`. I'm renaming it to `which` to match Android's own naming, since the dismiss listener does the real work. The same rename happens in the other screens' item listeners (`position`, `id`), and where a body uses the old name, such as the speed spinner's switch, that use changes too. All of this is only naming, so there is nothing new for tests to pin down beyond a clean build and the error toast still showing the device MAC and IP.